In the rating screen, the method that shows the "rating submitted" popup is called openStartInfoApp. The name says nothing about what the method does, and the same misleading name appears in the share-journal screen. Other names are also unclear, such as a throwaway `s` for the post id and `attachCross` for the dialog's close button. We want names that say what they mean, so the success flow is easy to read and maintain, with no change in behaviour.

When the rating update observer gets a successful response, it hides the progress indicator and calls openStartInfoApp. That method builds a centred dialog which cannot be cancelled by touching outside it. It has a done TextView and a cross ImageView. Done dismisses the dialog and then calls finish(). Going by the unchanged comment, the cross only dismisses the popup and sets no result. So the method shows a success dialog and starts nothing, which makes its name misleading. I'll rename it to showSuccessDialog and update the one call site in the observer. In the rating submit path the post id goes into a one-letter local `s` that is used once, so I'll pass `postResponse.id.toString()` straight into addUpdatePostRatingApi. The dialog's close view is looked up by R.id.cross but held in `attachCross`, so I'll rename it `cross` to match.

This is only renaming. The `ratingBar.rating > 0` guard, the error alert, the progress handling and the behaviour of both buttons all stay as they are. The share-journal screen has a method with the same name that shows its own success dialog, so I'll rename it the same way for consistency. I'll tidy the names there and in a few neighbouring files at the same time. A quick check is enough: rating with a value above zero still shows the dialog. Done should still finish the activity, and the cross should still only close the popup.